The cashier handover detail screen tells the printer-key logic which menu it is printing for by passing a bare "8". Nobody reading the code can tell what that string means, and it can drift from other callers. It should use a named, shared identifier that reads as the handover print.

In CashierHandover_DetailActivity, the else branch calls PrinterKeyUtils.print(this, shop_id, id, "8") and then loops printNum times when OsUtil.isSUNMI() is true. The "8" is a magic menu ID. It only works because whatever PrinterKeyUtils does on the other side happens to agree with it. The same cleanup is going on elsewhere, for example where a raw key code 84 becomes KeyEvent.KEYCODE_SEARCH. I'll import a MenuID holder from the util package and pass MenuID.PRINT_HANDOVER instead.

The value has to stay exactly "8" and stay a String, so the call signature and behaviour don't change. An enum or int would mean touching PrinterKeyUtils and every caller. Other screens that pass literal menu IDs probably want the same treatment, but that still needs a look. A test should pin that MenuID.PRINT_HANDOVER equals "8", so handover printing keeps routing to the same menu.